In the track info dialog-filling code, the local variable that holds the title TextView is named titleView, which does not match the layout id it is looked up by (title_text). It should be renamed so the name follows the id, making the code easier to read. Behaviour must not change.

The method that fills the track info dialog returns early unless showingTrackInfo is set and trackInfoView is non-null. It then looks up R.id.title_text, and if that view exists it sets either trackInfoTitle or the track_has_no_title string, depending on whether the title is null or empty. The local holding that TextView is called titleView, while the id is title_text. A reader scanning the method has to map one name onto the other, so the mismatch slows them down. I am renaming the local to titleText so it matches the id.

This is a rename of one local only. The null check, the ternary and the fallback string stay exactly as they are. The name is local to this block, so I only need to check that no other variable called titleText exists in the enclosing scope. If one did, the rename would shadow it or fail to compile. No test should notice a difference. Any existing check that the no-title fallback appears for an empty title should keep passing unchanged.